When the server refuses a skill-training list request, the user sees the refusal message and then a second toast saying the network is poor ("网络不给力，请检查网络连接"). That second toast is wrong and confusing. Only genuine network failures should show the network warning. The pull-to-refresh and load-more states must still reset either way.

Today the error listener passed to skillTrainList always toasts the network warning, then calls mPtrFrame.refreshComplete() and mLoadMore.loadMoreFinish(true,true). A server refusal is probably turned into a ParseError somewhere in the request layer, after that layer has already toasted the server's own msg. So the listener toasts a second time and blames the network. I still need to check in the request code that a refusal really does arrive as ParseError. The fix is to skip the network toast when volleyError is a ParseError. I'll leave the refresh and load-more calls running for every error so the UI never stays stuck. A side effect is that a real malformed response also arrives as ParseError and now gets no toast from here. I accept that, but it needs checking.

The same listener pattern exists in SaleSpecialFragment and FreeInterestFragment, so I'm applying the identical check there. Each fragment also needs the ParseError import. A test should confirm two things. A ParseError produces no network toast but still completes refresh and load-more. A connection error like NoConnectionError still shows the toast.